This lambda dispatcher no longer builds against the current versions of the view models, data classes and graphics helpers it calls. The solitaire table, earned badge, club shaft flex, profile image and activity ordering APIs have been renamed or retyped, and the paint shadow setup uses an accessor that has been replaced. The dispatcher needs to work against the updated APIs while behaving exactly as before: same dialog closing, badge selection, navigation and shadow drawing. Otherwise the activity screens that route their callbacks through it cannot be built.

ActivityLambda is a single dispatcher that switches on an index and casts its captures and input to concrete types before calling into view models. Every branch hard-codes a member name or element type, so when the APIs underneath shift, this file breaks in several unrelated places at once. The failures are all call-site mismatches, not logic problems, so I mean to fix each call site and leave the control flow alone.

In branch 3, SolriNoTableViewModel no longer exposes updateList taking a List<Any?>. The operation that stores the reordered headers is now saveDataTableHeaders, and it takes a list of HeaderType. I cast the input to List<HeaderType> and call that instead. The comment about closing the dialog only after the view model has the new list still holds, so isDialogOpen.value stays false-assigned after the call. Branch 25 works the same way: setOrderList now wants StartActivityType elements rather than ActivityRoundSettingData. So the cast changes, and the popBackStack after saving stays where it is. Both casts are unchecked because of erasure, so a wrong element type would only surface later when the list is read. I should check that the callers feeding these branches really pass HeaderType and StartActivityType lists.

The badge branch follows EarnedBadge's field renames: badgeId becomes id, isSelected becomes isViewed, badgeCount becomes timesEarned. The semantics must not move. Every badge whose id matches is rebuilt with the flag set to true, all others are returned unchanged, and navigation still happens after the state is replaced even if nothing matches. I could switch to copy(), but I keep the explicit constructor as the code already has it, and I won't assume EarnedBadge is a data class. I also need to confirm that name and imageUrl kept their names.

The club stiffness and profile image branches now reach their observables through getShaftFlexType() and getProfileImageUriLiveData(). Those look like functions rather than property syntax, so I call them as such. Nothing else changes. The value is written only when the stiffness mapping is non-null, and the dialog flag is cleared either way. postValue is still asynchronous, so the editing flag is still cleared before observers see the new URI, as the existing comment says.

For the line shadow, I replace asFrameworkPaint() with the nativePaint accessor and add its import. The setShadowLayer arguments, the stroke width of 2.dp, the Stroke style and the Round cap stay identical. Related code is moving the same way, with GdsIcons chevrons and nonScaledSp becoming properties, so following the new accessor style fits better than keeping a compatibility shim. Adding deprecated aliases in the changed modules would also compile, but it would preserve names those modules are moving away from, so I update the callers instead.

Tests should pin down behaviour, not names. Branch 3 should call saveDataTableHeaders with the given list and then set the dialog state to false. The badge branch should set isViewed on every matching badge, keep id, name, imageUrl and timesEarned, leave non-matching badges untouched, and navigate even with no match. Branch 25 should pass the list to setOrderList and then pop the back stack. The stiffness branch should leave the shaft flex value unchanged for an unmapped selection while still closing the selector.